Package b1 defines opaque aliases for Compose layout scopes and padding: e1_2, x_2, u0_2 and ButtonContentScope. Callers use these instead of RowScope, ColumnScope and PaddingValues. That hides the real types and makes signatures hard to read. Callers should name the standard Compose types directly.

This file declares four typealiases. e1_2 and ButtonContentScope both point to RowScope, x_2 points to ColumnScope, and u0_2 points to PaddingValues. Because of them, button contents, top-bar actions, summary cards and receipt lambdas write `b1.e1_2` or `b1.x_2` where they mean RowScope or ColumnScope. Two names for the same RowScope make it worse. The aliases add nothing, since they resolve to the same types. Dropping them is purely a readability cleanup, so there should be no runtime difference. Another file has a similar pair, PaddingValues and CardScope, which I plan to remove too.

I can delete the aliases and the now-unused RowScope and ColumnScope imports here. PaddingValues stays because v0_2 still returns it. Every user has to switch to the androidx imports and casts instead. That covers the PosScreenContent branches, SettingsButtonContent, SummaryCard, CreditReceiptLambda, ExitButton, DialogButtonContent and TopBarActions, plus any uses of u0_2 or CardScope. A project-wide search should come up empty before I finish. The check that matters is that the build still compiles, with no leftover alias references.